In the easy-pay payment method list, the selected checkmark is always drawn on the WeChat (type 2) row, whichever method the user actually picked. After choosing Alipay, the list still marks WeChat as chosen. The checkmark should follow the real current selection, so users can see which method they are paying with.

Right now `getView` sets `icon_coupon_pay_list_item_selected` only inside the `2 == payType.type` branch. The comment says this is meant to match `selectedPayType`'s default, so the checkmark never moves when `selectedPayType` changes. Rows of type 3 or 16 never set `selectedIcon` at all. If the adapter reuses row views, and it probably does, such a row can also keep a stale checkmark from a WeChat row it once showed.

I'll take `selectedIcon` out of the type branches. After the type-specific icon and title are set, every row sets it from a comparison of `payType.type` with `selectedPayType`, using the unselected drawable otherwise. Writing both states each time keeps recycled views correct. Types 3 and 16 still share a row style, but each is marked selected only when it equals the selection. I still need to check that whatever updates `selectedPayType` also refreshes the adapter, or the list won't redraw. A test should change the selection and confirm that exactly the matching row shows the selected icon.